When the bookings list fragment's background task is cancelled, for example because the user leaves the screen or dismisses the dialog, its post-execute loop still walks every saved booking. It still builds the result view too. Once cancelled, the task should stop looping and not build the list, so it does not touch a fragment that is going away.

In the task's post-execute handler, a loop runs from 0 to ListPrefLength and logs each index. The in-code comment says that by the final index every status request has completed. When i equals ListPrefLength - 1, the loop calls ToResultViewDetail to build the list. Nothing checks isCancelled(). A cancel that arrives while the loop runs still leads to ToResultViewDetail being called on a fragment that may be detaching, which can probably crash or show stale UI. The fragment implements DialogInterface.OnCancelListener, so probably the cancel comes in through a dialog. Whether that listener actually cancels this task still needs a look.

I add !isCancelled() to the loop condition so the loop ends early. I also guard the final-index branch on its own, in case cancellation arrives during the last pass. Checking once at the top of the handler would not catch a cancel that happens mid-loop. A test should cancel the task partway through and check that ToResultViewDetail never runs. It should also check that an uncancelled run still builds the list.